The JSON reader for template conditions no longer fits the shared enum conventions. The target, measurement unit format and recurrence default type enums now use lower-case fallback constants, and the unit format enum parses by a different method name, so this reader falls out of step with the others. All readers should follow one convention, so that unrecognised values still fall back to an "undefined" value rather than failing the parse.

Right now, when the reader reads `target`, `measurementUnitFormat` and `recurrenceDefaultType`, it catches `IllegalArgumentException` from the enum parser and stores an upper-case `UNDEFINED` constant. For the unit format it also parses with `MUnitFormatTypes.fromValue`. Other readers are moving to a lower-case `undefined` fallback, and for `MUnitFormatTypes` and `PhysicalPropertyTypes` to `fromString`. One example is the constrained physical property reader, which already uses `undefined`. The biometric descriptor reader is moving off `FALLBACK` as well. Once the enums settle on that shape, this file will no longer line up with them. So I rename the three fallbacks to `undefined` and switch the unit format parse to `fromString`. `CMConditionTargetTypes` and `CMConditionRecurrenceTypes` keep `fromValue`, because the other call sites still parse those with `fromValue`.

The behaviour I keep is the one the file's comment describes. A null token is skipped, and any unrecognised string maps to the fallback instead of aborting the read. I should check that `fromString` still throws `IllegalArgumentException` on unknown input. If it returned null or threw something else, the catch would stop covering that case. A test should feed each of the three fields one known value and one unknown value. It should then check that the unknown value becomes `undefined` and that the reader keeps going past it to the next field.